Push alerts that arrive without an "ID" are not kept apart. Two such pushes should become two separate alerts, each with its own notification. Deleting one of those alerts should also clear its notification, as already happens for alerts that carry an ID.

Right now the handler reads "ID" from the IMA payload with optString, so a missing ID comes back as an empty string. The notification id is then the int-truncated clock value, so the notifications differ. But the later manager.alerts.get(id) still runs with that empty string. Every ID-less push therefore probably looks up, and likely overwrites, the same alert stored under "". The clock-based notification id also has nothing to do with the alert. Deleting the alert then can't work out which notification to cancel, assuming cancellation hashes the alert's ID.

My fix is to give the push a random UUID as its id when the payload has none, much as a new Alert gets one. I still need to check how Alert does this. Once every alert has a real id, the notification id can always be id.hashCode(). A repeated alert with an ID still replaces its old notification, and an ID-less alert gets both a distinct alert entry and a notification that deleting it can cancel. The clock fallback goes away. It would keep notifications apart, but it would still leave all these alerts sharing one key.

The test should deliver two IMA pushes without an ID and with different messages. It should then assert that manager.alerts holds alerts with both texts.